The javadoc comments in WebContainerTest refer to numbered "jobs" of the apps area. Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe what each test checks without the job references.

The class-level javadoc on WebContainerTest lists the job numbers 1, 2, 3, 4, 5, 7, 8, 11 and 23. The javadoc on paymentIsRefusedToAnUnauthorisedPage begins with "Job 6:". These numbers point to a checklist kept somewhere outside the code. The test does not need them to make sense, and they will quietly go wrong when tests are added, moved or renumbered. I keep the description in each comment and drop only the job references. The class comment becomes "Micro-app pages in the web container." The payment test keeps its sentence about a page the server's pay-permission menu never authorised, now starting with a capital letter.

This touches comments only, so the tests behave exactly as before and no new test is needed. Other test classes probably carry similar job references, and the accompanying changes to other files likely clean those up the same way. Each one still needs a look to make sure no stray numbers are left.